Several activities bring in the generated view-ID class under an alias, `ViewId`, while still using `R` directly for strings, colors and animations. Readers then see two names for the same resource class. View lookups should refer to `R.id` directly so every resource reference reads the same way across activities.

In ViewPhotoActivity, findViews looks up ivBack, tvTitle, viewPager and indicator through `ViewId`, which is only an import alias for `com.quadaro.gramhaat.R.id`. The file already imports `R` itself, so the alias is redundant. It also mixes styles: the title logic right after it uses `R` for strings. The same pattern appears in ProductListActivity, CompanyListActivity, LandingPageActivity and LanguageSelectionActivity, and probably in other files as well. I want to clean them up together so the alias doesn't survive in one place and get copied back.

The fix is to drop the alias import and write `R.id.x` at each use. I don't want to import the individual ids instead, because the explicit `R.id` prefix keeps the views' origin visible. This is a pure rename of the same constants, so runtime behaviour doesn't change. No test is needed beyond the build compiling. A project-wide search for `ViewId` should then come back empty, which confirms no file still depends on the removed alias.